Several helpers in our View extensions file misbehave. The fade-out helper hides the view instantly, so the alpha animation never shows. The shade check stops at the first sibling that is not visible instead of skipping it, so views behind a hidden sibling are never examined. The debounced click callback runs on a background thread, which crashes or misbehaves when it touches UI. The rounded-background helper swaps the bottom-left and bottom-right corners. Each helper should do what its name and parameters promise: a visible fade, correct occlusion detection, a callback on the main thread, and corners in the right places.

These are four separate defects in the same file. In goneAlphaAnimation, visibility is set to GONE before startAnimation runs, so nothing fades. fillAfter = true also keeps the final transparent frame. I'll start the animation with fillAfter false and set GONE from an AnimationListener's onAnimationEnd. That way the view ends up GONE and does not stay stuck at alpha 0. One thing to check is that if the animation is cancelled or the view is detached, onAnimationEnd may not fire the way callers expect. Callers that relied on the view being GONE immediately probably need a look too.

In isShade, the sibling loop breaks on the first child whose visibility is not VISIBLE. That silently ends the overlap scan. A hidden child is meant to be skipped, so I'll increment ix and continue. I must remember the increment, or the loop never ends.

debounceClicks runs noRepeatCLick after debounce. RxJava's debounce emits on the computation scheduler, so the callback is off the main thread. I could add observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, which I'd have to confirm the project has. Using the view's own post keeps the change local and gets onto the main thread. I'll also update the comment.

setRadiusBgColor fills cornerRadii in the wrong order. GradientDrawable expects top-left, top-right, bottom-right, bottom-left, but bottom-left comes before bottom-right here. I'll reorder those two pairs.

Tests should check four things. After the fade, the view is GONE with full alpha restored. isShade detects overlap past an invisible sibling. noRepeatCLick runs on the main looper. The drawable's cornerRadii puts each bottom radius in its correct slot.